The chat participant entity stores its fields under meaningless names like value2 through value10. This makes the sync parser and the DAO hard to read, and it is easy to mix up which number means channel, user or timestamp. The entity's accessors should carry names that describe the data they hold, such as participant id, instance, channel, user, status and the various timestamps. Stored data and column order must stay exactly as they are.

Right now ChatParticipantSync builds a CountRecord3 and fills it through setValue2 up to setValue10. Each numbered slot maps to a JSON key: value2 is "id", value3 "instanceid", value4 "userid", value5 "status", value6 "timestamp_blocked", value7 "timestamp_clear", value8 "timestamp_created", value9 "timestamp_updated" and value10 "channelid". The only clue to what a slot holds is the key next to it, and in the DAO the only clue is the local variable name beside each bind index. The fix is to rename the fields, constructor parameters, getters and setters in CountRecord3 after those meanings, then update every caller. The DAO's local variable names already use the right names (chatParticipantId, instanceId, userId, status and so on), so they serve as the reference. I'm renaming in place rather than adding alias accessors, so no second naming scheme is left behind.

The mapping has to stay exact. Each getter must feed the same bind position it fed before: chatParticipantId at 2, and so on through channelId at 10. The fallback to hasParticipant for the blocked and clear timestamps must read the same field it reads today. The same cleanup applies to other numbered entities, such as the chat message entity in ChatMessageSync, and any remaining callers of the old accessors still need a search. A test should parse a sample participant JSON and check every named getter. It should also check that the blocked and clear timestamps fall back to the existing participant when the keys are missing, and to 0 when there is no existing participant.